Several error logs, including the waiting-ride route failure, print "ErrorT" instead of "Error". This makes logcat output look broken and harder to search. The ride suggestion's minute estimate also carries a needless conversion. Both should be tidied without changing what the driver sees.

In `WaitingRidePresenter`, when the route lookup for a suggested ride fails, the code clears `RideManager.showingWaitingRide` and logs "ErrorT retrieving route for suggestion ride". The stray "T" is a typo, and the same typo probably appears in other services' error logs. Anyone filtering for "Error" gets odd-looking lines, so I am fixing the message text and leaving the flag reset exactly as it is.

The minute estimate passed with the ride currently wraps `rota.tempo / 60` in `.toDouble()` before `Math.round` and `.toInt()`. `Math.round` takes a floating-point argument, so `tempo` is probably already Float or Double. That makes the conversion a no-op, and the rounded minute value should come out the same without it. I still need to check the declared type of `tempo`. If it were integral, the division would truncate before rounding, and dropping the conversion would not compile. If anything is tested, it should be that a given `tempo` still yields the same minute count.